The Robolectric UI tests each carry their own setup and teardown that reset ML Kit's process-wide context and back out of every screen so stale screens stop receiving events from the long-lived event bus. This copied boilerplate is fragile and easy to forget. The test harness itself should give every test a fresh app process, so individual test classes no longer need these workarounds.

Today SwipeFragmentTest has a @Before forgetMlKit that uses reflection to null every AtomicReference field on MlKitContext. Its @After stopBackend presses back up to ten times before stopping the backend, so earlier screens unregister from the event bus, which outlives the test. The same blocks are copied into SwipeProfileActivityTest, MapsLocationActivityTest, MatchUserDialogTest and FilterActivityTest. AppDriver.startProviders already clears MlKitContext on every app start, so the per-test ML Kit reset is redundant. The event bus leak is the real remaining problem, and it belongs in the same place. I'll have startProviders also null EventBus's defaultInstance by reflection. Each simulated process then gets a fresh bus, and leftover registered screens from an earlier test simply become unreachable. That is more reliable than backing out of screens, which stops after ten presses. Because getDeclaredField can throw NoSuchFieldException, the catch widens to ReflectiveOperationException.

In this file I drop forgetMlKit, which used fully qualified names and so left no imports behind. I also drop the back loop, keeping only backend.stop(). In SwipeProfileActivityTest I do the same and remove the now-unused Before and AtomicReference imports. In the other three classes I remove forgetMlKit and those imports but leave their back loops as they are. A test should check that the classes still pass when run together in one JVM, with no stray event delivered to an earlier test's screens.